The test for adding a purchase declares the result of reading the business purchases as an opaquely named library type, pn5. Other tests and some production code do the same. I want this result typed as Firestore's own query snapshot type everywhere. The type should say what the value is, and everything should agree on one name.

The AddPurchaseActivityTest saves a purchase by clicking binding.Q. It then reads Reff.getBusinessPurchase("b1").l().getResult() into a pn5 variable and calls size() and iterator() on it to get the saved DocumentSnapshot. The name pn5 is unclear and says nothing about what the value is. The same query result is also called pn5 in other tests, such as AddEntryActivityTest, ReffTest and StaffManagerActivityTest. It appears in production code too, in the h05<pn5> callbacks of CustomerRepository and AddPurchaseActivity.

My plan is to use com.google.firebase.firestore.QuerySnapshot in every one of those places at the same moment. Callers and callees have to agree on the type, so changing only one file could break the build. Other uses of pn5 probably remain in the project and still need a search. No test logic changes here: the assertions on a count of 1 and a total of 120.0 stay as they are. They already check the saved purchase and should pass unchanged once the declared type is corrected.